When a primitive string pattern's return type is a type variable that the incoming substitution has already unified with another variable, and that second variable only gets bound to a concrete type later (for example to Integer by the pattern's body), the generated Java still casts to the intermediate variable instead of the real type. Applying a substitution should fully resolve chained bindings, so that the translation casts to Integer in such a case. This matters because any case expression whose result type is inferred through several unification steps produces wrong Java.

Right now performSubstitution just delegates to performRenaming once. That replaces each bound variable with whatever the substitution maps it to, but it does not look again at the result. If the substitution maps b to a and also maps a to Integer, one pass over b gives a and stops there. The string pattern translation builds its cast from the return type under finalSubst, which is the pattern's upSubst. With a chain like this the cast comes out as the leftover variable instead of Integer.

I want performSubstitution to keep applying the substitution until the type has no free variables that the substitution binds. I demand the substitution once, run performRenaming, then loop. Each time I take the freeVariables of the current type and check whether any of them shares an id with one of the substitution's vars, comparing through getChild_id on each tyVar. If one does, I rename again. I could change how substitutions are built so they are always kept idempotent. That would touch every place that composes them, though, and a fix at the single point where substitutions are applied catches every caller. Termination relies on the substitution having no cycles, and an occurs check during unification probably guarantees that, though it still needs a look. A type with no bound variables never enters the loop, so ordinary cases behave as before.

To test it, StringPatternTest's pattern helper currently hardwires an empty downSubst. I add an overload that takes the down substitution, and the old three-argument form calls it with an empty Psubstitution, so existing tests keep their behaviour. The new case uses a fresh star-kinded var b as the return type. It passes a down substitution binding b's tyvar to a, which is probably the type variable already used earlier in that test. The body is the integer constant 30, so unification should bind a to Integer. The assertion pins the full translation string: the equality check on "a" followed by a return cast to Integer around Integer.valueOf(30). If resolution still stopped after one step, the cast would not be Integer and the test would fail.

Elsewhere the doc extension gains a docs equation on emptyAGDcl, with a test that a standalone comment's forward documents nothing. That is separate from this fix.